Many Robolectric tests sign a user in by writing the two raw account keys, "account_public_id" and "account_token", straight into CoreStorage's key-value store. They should all do it through one shared way of storing a signed-in account, so the sign-in details live in a single place.

Right now each test, including this crop test for the cover photo, calls CoreStorage.Companion.getKvStore().putString twice, once for "account_public_id" and once for "account_token". The same two lines are repeated across DeepLinkRoutesTest, SettingRowsTest, PickerActivityTest, DebugActivityTest and others. That couples every test to the storage key names. If the way the app records a signed-in account changes, every one of these tests has to be edited. I'm adding a small test helper, SignedInSession.storeAccount(publicId, token), that writes both values together.

In this file the only CoreStorage use is that sign-in, so the import goes away. Files like FileTreeViewerFragmentTest and DebugActivityTest still use CoreStorage for other things, so they keep the import. The helper must write exactly what the old lines wrote, so the user ids and tokens stay per test. The existing assertions, such as DebugActivityTest's check that "account_public_id" is empty after sign-out, should keep passing unchanged.